Only the "Demo" owner is ever exercised by the approval flow tests. Every flow made in them picks the Demo staff member as approver. Nothing checks that another owner who signs in, such as "shoes", gets its own staff offered on the choose-approver page, or that a new sales flow saved there keeps that approver. We want a test to show that another owner's new flow lists its own staff member, "Shoe clerk", as approver. That guards against approver data crossing between owners in a multi-owner setup.

Today the test class builds every flow through a private helper, newFlow(). It opens ApprovalProcessActivity, turns approval on for sales orders and opens the edit screen. It then goes to ChooseApproverActivity, taps the hard-coded name "Demo", waits out the click guard and saves with v26_icon_order_goods_save. Both existing tests, aNewFlowListsItsApproverAndMaker and anUnusedFlowIsDeletedOnceConfirmed, rely on that fixed choice. The helper therefore cannot serve an owner whose staff has no "Demo", so a second owner's case cannot reuse it as it stands.

Rather than copy the helper's long chain of opens and waits into a new test, I'll make the approver's name a parameter, newFlow(String approver), and have app.tap use it. The two existing tests pass "Demo" and behave as before. The new test, anotherOwnersNewFlowTakesItsOwnStaff, first signs in through SignedIn.as("shoes", "123456"). It then calls newFlow("Shoe clerk") and asserts that txv_approver reads the value_approver string followed by ":Shoe clerk". I leave the founder/maker assertion out of the new test. The seed data probably names shoes' maker differently, and I'd rather not guess at it.

Some things still need a look. The seed data must hold a "shoes" user with password "123456" and a staff member named "Shoe clerk". The tests run against shared state, so signing in as shoes could leak into the other tests if the sign-in is not reset before each one. It needs checking that the class's setup restores the Demo session, or the order the tests run in could break the Demo tests. The new test should pin down two things: ChooseApproverActivity lists the signed-in owner's staff, and the saved flow shows that staff member as its approver.